The emoticon cache cleanup in GlobalDataCacheForDiskTools no longer matches how LocalCacheDataPathConstantTools exposes local cache paths. The cleanup still calls one dedicated path method per folder, while paths are now looked up by an enum value. This code should resolve the poke and up-vote animation folders and zip folders the same way, so that in debug mode or after a version upgrade the same four folders are emptied.

Today the block runs when mIsDebugModel is true or when the version-upgrade marker file currentVersionUpgradeNoClearCacheDataNameEnumFile does not exist. It then calls SimpleFileTools.deleteFolder with false on four folders: the poke animation cache, the poke zip cache, the up-vote animation cache and the up-vote zip cache. Each path comes from its own named method, such as emoticonPokeLocalCachePathInSDCard, on LocalCacheDataPathConstantTools. Path lookup is moving to a single getLocalCacheDataPath method that takes a LocalCacheDataPathEnum value. These four call sites have to follow, because the old per-folder methods are probably going away and the cleanup would stop compiling.

I switch each call to getLocalCacheDataPath with the matching enum constant: EmoticonPokeLocal, EmoticonPokeLocalZip, EmoticonUpVoteLocal and EmoticonUpVoteLocalZip. The condition and the false argument to deleteFolder stay exactly as they are. I am only changing how the path is obtained, not what gets cleared or when. The main risk is a mismatch, so I still need to check that each enum value resolves to the same directory the old method returned, including the zip variants. Other callers of the old methods also need a look. A test should set debug mode or remove the marker file, fill all four folders, run the cleanup, and assert that exactly those four folders are emptied.